The home-side protocol class in the ws package is spelled with a typo: its name reads "Protoco" followed by a capital I, so it looks almost identical to its sibling TJProtocol but isn't. That makes it hard to search for, easy to mistype, and confusing when both are imported next to each other. It should be spelled "Protocol" consistently everywhere it is used, including the address screens, the watchdog receiver and the tests, with no change in behaviour.

TJProtocoIHome is a final singleton, created through getInstance(Context) and holding only the application context. It posts its results to EventBus as ResponseInfo tagged with cmd strings such as ADD_USER_ADDRESS and GET_PROVINCE_CITY_AREA. In this activity it is called for getProvinceCityArea, deleteUserAddress and updateUserAddress. AddressAddActivity, AddressManagementActivity, PassportRequestActivity, WatchDogReceiver (for onDestroy) and MessageTest also use it. MessageTest reads the ADD_USER_ADDRESS constant as well as calling methods. The only problem is the misspelled name. Nothing about the requests themselves needs to change, including the area id falling back to 0 and the delete going out without confirmation.

I'm doing a straight rename rather than adding a correctly named wrapper or subclass. The class is final, and keeping two names would only spread the confusion. Because it is public, the source file has to move to match the new class name. Every import and call site then follows: the constructor, getInstance, the static instance field and each caller. The cmd constant values stay the same, so EventBus subscribers that compare on them keep matching. I still need to search for any remaining references elsewhere, such as other activities, services or test code, so the build doesn't break. For verification, the project should compile, and the MessageTest address flow should still add an address, wait for ADD_USER_ADDRESS, and fetch the list.